News items that come from the feed without a picture (a null image URL) break the header row of the news list instead of rendering. Such items should display their title, date and category normally, simply with no image, so the list keeps working.

Right now the header row reads the "imageurl" column from the cursor and hands it to Uri.parse before calling feed_iv.setImageURI. When the feed sends img as null, the stored value is probably null too. Uri.parse then fails on it, so binding stops before the title, date and category are set. The grid row has the same call and the same problem. Its note already says it passes the URL to Uri.parse with no empty check, unlike the linear row.

I could add a null check around the parse, but the image view probably also takes the URL as a String and leaves the view with no image when it gets null. Using that overload fixes both holders the same way, and the android.net.Uri import is no longer needed. Unlike the linear row, I don't hide the view. I update the grid comment to say so. The test feed builder should send "img":null instead of an empty string, so the test covers items without pictures and checks that their rows bind without crashing.